In the detail screen of HollyDetailActivity, the teal gradient on the third number label takes its height from the second label's text size, not its own. If the two labels have different font sizes, the gradient on the third label is stretched or cut off. Each label's gradient should span its own text height.

At the moment each number TextView gets a vertical LinearGradient shader. The gradient runs from 0 to the text size of a paint, and then it is set on that view's paint. For tv_num2 the height comes from tv_num2's paint, which is correct. For tv_num3, though, mLinearGradient3 is built with tv_num2.getPaint().getTextSize() as its end y, and then it is applied to tv_num3. This is almost certainly a copy-paste slip. Today it only shows up if the two labels have different text sizes. When they do, the teal-to-cyan blend ends too early, or ends beyond the glyphs, on the third label.

The fix is to read the size from tv_num3's own paint. That matches how mLinearGradient2 and probably the first gradient are built. I am keeping the pattern as it is, with one gradient per label. I considered a shared helper, but for a one-token slip it is not worth it. The colors and the CLAMP tile mode stay unchanged. It is hard to test this automatically. A visual check with tv_num3 at a larger text size than tv_num2 should show the full blend across its glyphs.